The recent-VOD list in VodViewModel.publishRecent builds its filter and distinct key from general-purpose numbered dispatchers, one of them borrowed from the reminders package. This makes the rule for which recent movies appear hard to read or test. Each piece should be a clearly named, single-purpose part of the playback code.

Today publishRecent builds a MappingFunction(4) as the distinct key and passes it, with ResumeEffectAction(this, 1), into ComposeLambda2 with class id 13 as the filter predicate. Case 13 keeps an entry only if the key text is non-null and not blank, and the lock check returns false. A null key short-circuits before the lock check runs. The only reason VodViewModel imports app.reminders is this switch, so reading the rule means tracing two unrelated dispatchers.

I'll give the key and the predicate their own small Function1 classes in app.playback. MappingFunction case 4 and ComposeLambda2 case 13 will delegate to them so any other callers keep working. I'm not just renaming the switch arms, because the fields there are untyped f$0 and f$1.

The new key reads the movie's streamKey, where case 4 read streamId. I need to confirm that streamKey is the intended distinct key and a CharSequence, and update the "stream id" comment.

Tests should pin down four things. A null key yields false without calling the lock check. A blank key is dropped. A locked entry is dropped. The filter, then distinct, then the limit of 7, keeps seven distinct entries when enough exist.